The flash minutes feature has no onboarding that explains its essential functions to new users. They see no short guide and no prompt to try the feature right away. A brief multi-step guide with a "try it now" call to action is wanted so users understand the feature and start using it.

StringRes2 is a final holder class with a private constructor. It re-exposes string resource IDs as public static final ints that point at R.string entries, and today it only carries the flash minutes playback and audio-permission messages. The new guide UI needs its text reachable the same way. So I add three entries for the successive guide pages and one for the try-it-now button, each mapped to its R.string counterpart, and keep the existing naming pattern.

Each referenced resource has to exist in the string resources, default locale at least and probably the translated ones too, or the build fails. The guide screen or dialog that uses these IDs is also new work and still needs building. A test should check that the guide shows the three texts in order and that the try-it-now action starts the feature.